In the FAQ details screen, the value read from `ResourceUtils.getSourceId` is stored in a field named `sourceId`. It is then passed to `buildResizedUrl` as the size for the FAQ header image. The name hides what the value does, so the image-loading code is easy to misread. The field should be renamed to say plainly that it is the image width, with no change in behaviour.

Today `onActivityCreated` stores the result of `ResourceUtils.getSourceId(requireContext())` in a private `sourceId` field. Its only use is in `loadImage`, where it is the second argument to `App.cloudinary.buildResizedUrl` together with the FAQ item's image. So the value works as the target width of the resized header image, and calling it a "source id" suggests an identifier that nothing here uses. I'm renaming the field to `imageWidth` and updating both uses. I'm doing this in the same pass as similar local renames elsewhere, such as `holder2` to `localHolder` and the `id` parameters that actually carry URLs.

I'm leaving `ResourceUtils.getSourceId` itself alone for now. Its name has the same problem, but it probably has other callers, which still need a look before renaming it. The empty-URL fallback to the placeholder and the non-null assertion on `faqPresentation` stay as they are. This is a pure rename, so no new test is needed beyond confirming that the module still compiles and the FAQ image still loads at the same size.